The value classes compare nullable fields through a project-local helper, `Equality.areEqual`, when the standard library already provides a null-safe equality check. This duplication should go, and every equals method should use the standard check. Equality behaviour must not change for any of these classes.

In SelectionClipboardConfig, equals casts the other object and compares linkTextByUrl and htmlAttributes through Equality.areEqual. Many other value classes follow the same pattern: HashedWeakReference, ThumbhashModel, PendingMove, NamedKey and others. The helper is probably a thin null-safe wrapper around equals, and java.util.Objects.equals does the same job. Keeping a private copy adds an indirection and a dependency with no benefit, so I'm switching every call site to Objects.equals and adding the java.util.Objects import where a file lacks it.

The semantics have to match exactly. Both fields in this class are references that may be null, so a null on either side must still compare correctly, and two nulls must compare as equal. hashCode stays untouched. After this, I still need to check whether the helper has any remaining callers before deciding what happens to it.

A test should pin down equality for equal maps, differing maps, and null fields on one or both sides.